The Time Series tab names input DSS files relative to the workspace folder. When an alternative with such an input is saved and reopened, that input should still be there and should point at the file inside the workspace folder. Today the relative name probably does not come back that way.

When the Time Series tab adds an input record, the DSS filename is a bare name such as "input.dss" taken relative to the workspace. After the workspace saves the alternative and reloads it through loadAlternative, that record's getDSSFilename does not seem to give a usable path to the workspace file. The record is probably dropped, or the name is left relative to whatever directory the process runs in. I still need to look at how the workspace reads input records back, and at any check that discards records whose file cannot be found. I would rather resolve the name against the workspace folder on load than make the tab store absolute paths. Workspaces get moved, and files that already hold relative names have to keep working. Absolute names must stay exactly as they are.

The test builds a TestNetwork. It gives the alternative an input record named "input.dss" for the upper reservoir's FLOW_LOCAL and saves both the network and the alternative with RssRmiWorkspaceImpl on a temporary folder. It then asserts that the reloaded record's filename equals that folder resolved with "input.dss". The test never writes the DSS file. Whatever fix I make therefore cannot depend on the file existing on disk.